The maintenance and update check that runs on startup in both MainActivity and IntroActivity sits in a method named loadXXXXX, which says nothing about what it does. MainActivity also has local variables with unclear names: a button called enable_DALA and a ShopFragment instance called pappu_matches. Anyone reading or reviewing these screens has to dig into the bodies to follow the flow. The names should describe their purpose, and behaviour should stay exactly as it is.

In MainActivity, once Common.isConnectedToINternet passes, onCreate calls loadXXXXX, then loadBlockthings and loadMainfile. The loadXXXXX body attaches a ValueEventListener on updatedb's Maintenance/App node and keeps it in maintenanceListener. IntroActivity has its own private method with the same name and a similar listener. The name tells nothing, so I am renaming it to checkMaintenanceAndUpdate in both activities. I do the two together so the same concept goes by one name across screens. The "update" part of the name comes from the Update database reference it reads. I am not merging the two copies into a shared helper. That would be a real refactor with lifecycle concerns around removing maintenanceListener, and the goal here is readability only.

In the same file, the no-internet dialog's button variable becomes enable_data, and the ShopFragment local becomes shopFragment. The "Shop" tag string passed to transaction.replace does not change, so any later lookup by that tag still works. Every identifier is private or local, so I only need to update each call site in its own file. I should still search the project for any leftover loadXXXXX references. I am not adding tests, because nothing changes in behaviour. A successful compile plus a quick launch check that the maintenance listener still fires is enough.